The device-info helper is missing several accessors that the rest of the app calls: brand under the name getDeviceBrand, model, manufacturer, a raw IMEI, total RAM as a number, and CPU frequency. The CPU core count is also expected as getCpuCoreNum, not getCpuCount. Until these exist under the expected names, the code that collects device details for a phone cannot build or report them.

Today the class already has most of what is needed, under other names. getBrand returns Build.BRAND. getTotalMemory gives the RAM figure, which is otherwise exposed only as a formatted string. getCpuMaxFreq reads the frequency and returns a trimmed string, "N/A" on failure. The core count sits in getCpuCount, which scans /sys/devices/system/cpu/. Rather than copy any of that logic, I add thin accessors that delegate to the existing methods, so each value has one implementation: getDeviceBrand, getTotalRam and getCpuFrequency. getModel and getManufacturer just return the matching Build fields. I rename getCpuCount to getCpuCoreNum, so every remaining caller of the old name has to be found and updated across the project.

The IMEI needs its own method. The existing device-id method falls back to ANDROID_ID and then to a Math.random() string that differs on every call, so it cannot serve as a stable IMEI. The new getImei asks TelephonyManager.getDeviceId only. It catches SecurityException when the permission is missing, and it turns a null result into "", so callers never get null. Tests should pin that getImei returns "" without the permission or without a device id. They should also check that each new delegate returns exactly what getBrand, getTotalMemory and getCpuMaxFreq return, including "N/A" for the frequency.